FacebookLikeDialog no longer builds against the shared dialog base that the other dialogs (ItemSelectDialog, ScorePopup, ItemDetailDialog) now use. It still calls the old setup entry point, reaches into the old content panel and left button fields, passes the owner into its ListWidget, and overrides renderTree with narrower visibility than the base now declares. The dialog should follow the same base API as its siblings, so that the Facebook "like" prompt compiles and behaves as before. That means the same strings, list items, image 233 on the left control, and login label placed below the body.

Right now the dialog has two paths. In one, it builds the login label, calls super.setup with string 720907 and no caller, and permanently disables the prompt. In the other, it calls setup with string 720906 and action 36. It then builds a ListWidget whose last argument is this.getOwner() and adds two items, each suffixed with string 720910 depending on sign-in state. It adds the list to content, sets image 233 on leftButton, and adds the login label. postTick lays the label out against content, and renderTree draws a spinner except in states 0 and 3. The base class and its siblings have moved on. They configure through configure, the body panel is bodyPanel, the left control is leftIcon, ListWidget takes this.maxHeight() as its last argument, and renderTree is public. So this file is simply out of step.

I'll apply the same renames the sibling dialogs use rather than adding compatibility shims in the base. Shims would keep two names for one thing alive, and the other dialogs have already made the switch. The configure argument lists stay exactly as they were for setup. renderTree has to become public, because Java won't let an override narrow the visibility the base declares. The ListWidget argument needs care. It is not a plain rename: the value passed changes from an owner to a height. I'll match the siblings, but I still need to check that the constructor's last parameter really is a maximum height now.

Nothing about the behaviour should shift. The same strings and the same item suffix logic stay, image 233 stays, and the label still goes 8 below the body's bottom, at the body's left edge. A test should build the dialog in both branches and check how many items there are and what they say for signed-in versus signed-out. It should also confirm the label is positioned relative to bodyPanel after postTick, and that renderTree skips the spinner in states 0 and 3. Other dialogs that still use the old names may need the same pass; that still needs a look.